The service exposes two accuracy LiveData fields, accuracyLive and accuracyLive2. The second one carries the GNSS receiver's reported accuracy, but its name doesn't say so. Anyone adding an observer can easily subscribe to the wrong stream. It should be renamed so its meaning is obvious everywhere it is used.

In BleScanService, accuracyLive2 is a MutableLiveData<Double> seeded from the accuracy field, which starts at 255.0; a larger value means lower receiver precision. The setter posts to it only when the new value differs exactly from the old one. ConnectionListener resets it to 255.0 on the same "only if changed" basis. MeasureActivity and HomeFragment observe it next to accuracyLive. The "2" suffix is the only thing separating the two, so the names don't communicate which stream is which. I'm renaming the field to deviceAccuracyLive. I considered merging it into accuracyLive, but they are probably different signals, and HomeFragment observes both with separate HomeStateObserver slots.

This is a pure rename, so the type, initial value and posting conditions all stay as they are. Every reference has to change together: the service field and its setter, the reset in ConnectionListener, and the observers in MeasureActivity (slot 2) and HomeFragment (slot 3). Other callers may exist, so I still need to search the project for any remaining accuracyLive2 reference. A successful build is the main check. A test could pin down that setting an equal accuracy posts nothing and that a disconnect posts 255.0 only when the value was different.